When a third-party login returns an account that differs from the one tied to the stored payment info, a confirmation dialog appears. Today the new login details are saved before the user answers, so they persist even without confirming. The login should be saved only when the user proceeds.

In the third-party login success callback, the code sets the crash-report user id and then immediately calls UserSession.saveThirdLoginInfo(body). Only after that does it check whether UserSession.getAccountPayInfo() exists and whether the returned info id is non-null and presumably differs from it. If so, it builds a MaterialDialog and calls onLoginSuccess only from the positive button callback. So if the user dismisses or declines, the third-party login info is already written to the session even though the login never completes. That is the mismatch I want to fix.

I'll move the save so it happens right before each onLoginSuccess call: inside onPositive, and in the else branch. I could instead roll back the save on cancel, but that needs cancel or dismiss handling, and the dialog code in view only sets a positive callback. Deferring the save is simpler. The crash-report user id is still set before the dialog. A test should confirm that declining the dialog leaves the stored login info unchanged, and that confirming or skipping the dialog saves it before onLoginSuccess runs.